Several movie UI tests, including the collection-info test, each repeat the same block that points at the local test server, logs out and signs in the second test user. When sign-in fails, this test carries on as if it had worked. The sign-in should live in one place and fail loudly.

Right now collectedFilmsAreListedAndOpenTheirCinemas calls TestServer.baseUrl() itself, logs out through AccountManager, builds an AccountLoginReq for user 80000002 with password uu123456, and calls login without checking the result. CellMovieOrderTest, CellMovieSelectSeatTest and CellMovieExchangeTicketConfirmOrderTest copy the same lines. EngineUserOrderTest has the same sequence too, but it asserts that the login succeeded. I'm turning that sequence into a public static login() on EngineUserOrderTest and calling it from every test. That way the credentials and server setup are kept in one place, and a failed sign-in stops the test at once instead of showing up later as a confusing UI assertion failure.

I could add a new shared helper class instead. But the engine test already owns this sequence, and it sits in com.uu.engine.user.movie, which the UI tests can import. In this file the change means swapping the imports. AccountManager, AccountLoginReq and TestServer are no longer needed, and EngineUserOrderTest is imported instead. The rest of the test stays as it is.